The app stores the user's country, province and city as separate preference strings, but there is no single way to read them back as one location. Callers need the stored location together, and should be able to tell which parts were never stored.

PreferenceStore wraps SharedPreferences with getString and putString, and the location lives under three keys: P_KEY_LOCATION_COUNTRY, P_KEY_LOCATION_PROVINCE and P_KEY_LOCATION_CITY. Today any code that wants the location probably reads those three keys one by one, repeating the key names each time. I'm adding a small immutable holder in the entity package with country, province and city fields. The store gets one method that reads all three and returns that holder. A single object keeps the three parts together, and the key strings stay in one place.

For the default I pass null rather than an empty string. That way a missing part stays clearly "not stored", and callers must handle null for each field on its own. Any place that currently reads these keys by hand should probably move to the new method, which still needs a look. A test should store only some of the keys, then check that those parts come back and the missing ones are null.